The text design tool is not wired into the editor's setup. Its UI-side registrar is still named in the comment listing modules not yet joined to the build. Text design should be fully available in the editor alongside its backend, not just partly set up.

Today the setup block in PESDKEvents constructs the sticker registrars and TextDesignBackendRegistrar with the settingsProvider. The comment below them lists modules whose setups are not yet in the build, and TextDesignToolRegistrar is one of them. So the text design backend registers, but the tool side never does. That is probably why the feature is incomplete in the editor. The fix is to import ly.img.android.pesdk.ui.text_design.TextDesignToolRegistrar and construct it with the same settingsProvider, right after the backend registrar. That follows the pattern of the other registrars, so I don't need a new registration mechanism.

The pending-modules comment has to be trimmed to match. TextDesignToolRegistrar leaves it. TextDesignSetup also leaves it, and I still need to check where that setup now happens. I should also confirm that the registrar's constructor accepts this settingsProvider type, and that the ui module is a dependency here. A test should pin down that after setup, both the text design backend and tool registrations are present.